When a saved filter holds a drilldown operation the app does not know (for example an old or foreign code), the filter dialogs misbehave. The drilldown dialog should treat such an unknown operation like "No filter", and the attribute list should show no operation line for it. Lookups on the operation should never run into it.

Today FilterDrilldownDialog reads drilldownAttributeFilter's "op" and sets the spinner to operationsAdapter.indexOf of that code. A code missing from the operation keys maps to position 0, the synthetic "none" entry. So the spinner already shows "No filter", but the unknown "op" stays in the filter object. Later code may then look it up as a real operation and fail. I want an unknown code to leave the filter right away, the way picking "none" does. I do this at load time, when indexOf returns 0 for a present "op", instead of guarding every later lookup. The spinner selection stays the same.

FilterDialog needs a matching guard. It renders a second line whenever "op" is present. It should also check that Constants.getFilterOperations() has the code, since it may render before the drilldown dialog ever opens.

The test stores a filter with "op" set to NEAR and opens the filter dialog. It asserts that the attribute list reads just "[Region, Product]", that the drilldown spinner sits at position 0, and that it is labelled "No filter".